The game detail screen relies on shared helpers whose names say nothing about what they do. There is a one-letter call that refreshes the download badge, several one-letter text formatters, a file reader, a device-ID getter and a string decoder. There is also a dialog class named too generically. Anyone reading or changing the screen has to open each helper to learn what it does, which makes reviews slow and mistakes easy. The helpers should have names that describe what they do, and every caller should be updated to match. Nothing users see should change.

Today the detail activity calls `ContextUtil.a(pointText)` in three places: during view setup, in `onEvent` when a status other than 3 arrives, and in `refreshPoint`. It also calls `GameUtils.a` on the app name and on the download URL, `GameUtils.h` and `GameUtils.k` for the bottom-left count text, `GameUtils.d` to read the logo file, and `GameUtils.b` for the ID passed to `ApiClient`. Beyond that it uses `ImageLoader2.c` for the logo, `StringCodec().a` to turn the trailing part of the logo file into config JSON, and a `DialogHelper` for the loading dialog. None of these names says what happens. That is the whole problem: the logic is fine, but it is hard to read.

I'm giving each helper a descriptive name and keeping its behaviour. `ContextUtil` gets `updateDownloadPoint`. It takes the unfinished downloads from `AppInfoDaoHelper.getDownloadListApp()`, writes the count into the view when the view is a `TextView`, and shows the view. When there are none, it sets the view to `GONE`, and it does nothing for a null view. The `GameUtils` calls become `trimOrEmpty`, `formatCountWithUnit`, `formatDownloadCount`, `readFileText` and `getUniqueId`. The image call becomes `ImageLoader2.loadImage`, the decoder call becomes `decrypt`, and the dialog type becomes `ConfirmDialog`. The names come from what each call site does with the result. For `trimOrEmpty` in particular, the URL comparison in `onEvent` probably depends on it never returning null, and I need to confirm that before settling on the name.

I could have added well-named wrappers that delegate to the old methods, which would leave other callers alone. But that leaves two names for the same thing, and the one-letter ones would keep spreading. A straight rename, with every caller updated, is cleaner. The gift adapter is one of those other callers: its `safeText` becomes `toSafeString`, and its `loadIcon` also becomes `loadImage`. Putting two image helpers under one name is only correct if `loadIcon` and `c` really did the same thing, so I need to check that they share placeholders and sizing before merging them. I'm leaving calls that I can't yet name with confidence as they are, such as `loadingDialog.a(...)`, `client.b(...)` and `CommonManager.b().f()`, rather than guessing.

Because nothing should change in behaviour, the edge cases are about keeping existing conditions exactly as they are. The logo parsing still looks for the last "+/+/+/" and requires `loc + 6 < length` before taking the substring. The `&quot;` replacement stays. The " | size" suffix is still added only when a size is present. The point refresh in `onEvent` still skips status 3, and `refreshPoint` still guards against a null `pointText`.

Other code has to change with this. Every other caller of these `GameUtils`, `ContextUtil`, `ImageLoader2`, `StringCodec` and dialog names across the project needs updating, or the build breaks. The compiler will catch most of these, but any reflection or string-based lookup would not, so those still need a search. Comments that mention the old names should be checked too, such as the gift adapter's note about `safeText`.

For tests, `updateDownloadPoint` is worth pinning down. With a `TextView` and a non-empty download list, the view should be visible and show the count. With a plain `View`, it should become visible and no text should be set. With an empty or null list, it should be `GONE`, and a null view should not throw. A check that the detail screen still shows the same name and count text before and after the rename would confirm that nothing users see has moved.